The preferences job tests only walk the path of an employee whose card already reads "Complementary (TSS)", and the helper that opens My Preferences expects that exact text, so other employees cannot be driven through it at all. Two real journeys have no coverage. The first is a private-insurance (OSS) employee, who must accept both agreements before switching, and for whom declining a policy on a second read must clear its box. The second is answering the list's questionnaires ("Lunch menu", "Shuttle times") step by step through to the success screen. Both should be tested end to end, with screenshots of the key states.

Right now `openMyPreferences` opens the screen from More, waits for `MyPreferencesFragment`, and then waits until "Current: Complementary (TSS)" is on screen. That is fine for ayse.demir. For an employee whose current type is "Private (OSS)" it would just wait until it fails, so the helper has to learn which current type to expect. I am adding a `current` parameter whose default is "Complementary (TSS)". The existing tests then read exactly as they do now, and only the new OSS test passes "Private (OSS)". I prefer this to a second helper or to dropping the card check, because the check is what proves the screen has loaded the user's data.

For the OSS test I log in as mehmet.kaya, tap the card's info image through `PreferencesBindingBase`, and work on `PreferenceChoiceFragment`. The screen goes away each time a policy opens in `PrefWebViewFragment` and comes back afterwards. So I look up the binding again on every access through a small `choice()` function rather than holding on to one binding object. A `read` helper taps the agreement link, waits for the web view and presses accept or decline. The sequence I want pinned down is this: accept both and see both boxes ticked; read the second one again and decline, and see only the second box cleared while the first stays ticked. That decline clearing exactly one box is the subtle behaviour I care about.

Next comes the mistake case. With only the first agreement ticked, the user picks "Complementary (TSS)" and presses the action button. The test expects the warning whose resource is `please_select_the_first_agreement` and takes the "PreferenceChoiceBothBoxes" shot. Pressing OK must return to the choice screen. After accepting the second agreement and continuing again, the user reaches `SuccessPostPrefFragment`. After Done, the card should show the chosen type through `my_preference_choice`, while the "Current:" line still reads "Private (OSS)". That is why the final `openMyPreferences` call passes "Private (OSS)" too.

The questionnaire test checks that "Lunch menu" and "Shuttle times" both appear in the list, takes a shot, and answers each one through `NormalPreferenceChoiceFragment`. Questions differ in kind. Some have a text field and others offer choices, so each step checks `editText.isShown` and either sets the text or clicks the given option. It then taps `statusText` to move on. Before each step I wait until `viewModel.currentStep` equals the step index. Otherwise a fast test could type the second answer into the first question. At the end I assert that the success title is `pref_success`, then press Done and wait to be back on `MyPreferencesFragment`, so the second questionnaire starts from the list.

One more thing has to change in `JobDriver`. The home page can show an announcement dialog, and when it does it sits over everything the test then clicks. After starting `HomeActivity`, the driver should poll for up to 50 ticks, idling and sleeping briefly each time. On each tick it looks for a showing dialog with an `action_button` and clicks it once, the way a user would close it. If no announcement arrives, the loop simply runs out and the test goes on.

The stub server probably needs data for mehmet.kaya with an OSS current type, plus the two questionnaires with the answers used here. I still need to check that the server keeps the submitted choice, because the card check after Done depends on it.